The settings screen calls AlertDialog.Builder and ActionBar through one-letter methods such as g, d, j, h, a, u and s. Nobody can tell what they do, and they break as soon as the support library's published API is used. The restart prompt and the toolbar setup should use the library's real, readable methods. What the user sees must not change.

Right now showRestartDialog builds the "Restart app to apply changes ?" prompt through builder.g, builder.d(true), builder.j for "Yes" and builder.h for "No", then calls builder.a().show(). In onCreate the support action bar gets actionBar.u("Settings") and actionBar.s(true). The inline comments already say what each call is meant to do: the dialog is cancelable so back or an outside tap acts like "No", and the up arrow is shown. That makes the mapping clear. They are setMessage, setCancelable, setPositiveButton, setNegativeButton and create on the builder, and setTitle and setDisplayHomeAsUpEnabled on the action bar.

I'm swapping each call one for one rather than restructuring the dialog, so the listeners stay the same. "Yes" still goes to restartApp, "No" still cancels, and the toolbar's navigation listener still calls closeSettings. The other classes I'm adding use real framework names, so this screen should match. Other activities probably have the same short-name calls and still need a look. A check should confirm that the dialog shows the same text and buttons, that it closes on back, and that the title reads "Settings" with a working up arrow.